When the map screen has no location to show, the window title stays generic and the "my location" screen falls back to the intent's title. Each screen should show its own marker title in the label, and when the no-location case applies, in the window title too. A device position of 0.0, 0.0 should be treated as no location.

Right now `Maps` reads the "title" extra in two places. `getMarker` turns a null extra into an empty string. The no-marker branch passes the raw extra straight to `textMarkerTitle` and never sets the activity title. `MapsActivity` overrides `getMarker` and hard-codes `R.string.shared_my_location` as the marker title. But when it has no position, the shared no-marker branch still reads the intent extra, so the "my location" screen shows the wrong label there.

I want one overridable `markerTitle()` in `Maps` that returns the extra, or an empty string when it is missing. Both `getMarker` and the no-marker branch should use it, and that branch should also call `setTitle`. `MapsActivity` then overrides `markerTitle()` to return the "my location" string and uses it for its marker. Keeping the title in one hook is simpler than duplicating the else-branch in the subclass. In `MapsActivity` I also reject 0.0, 0.0, since that is what the trackers store without a fix.

A test should check three things. With no extras, the window title and label are empty and the open-map button is disabled. The subclass shows the "my location" string. Device coordinates of 0,0 give no marker.